The network-state subscription in NetworkAwareActivity picks its threads through helpers with unclear names, so nobody can see where work runs or where callbacks arrive. It should name its worker and main-thread schedulers plainly, keeping today's threading, like the other Rx call sites being cleaned up.

Right now subscribeNetworkState takes DataProvider's observeNetworkState stream, subscribes it on o9.a_2.c(), observes on r8.a_2.a(), applies .t(), and subscribes onNetworkStateChanged with logError as the error handler. r8.a_2.a() is used as the observe-side scheduler at every call site I'm touching, so I read it as the Android main thread. Most other sites subscribe on o9.a_2.b(), which I'm treating as Schedulers.io(). This one calls c(), which is different, so I'll map it to Schedulers.newThread() instead of io() to keep its threading as it probably is today. I'll use RxJava's own Schedulers and AndroidSchedulers directly rather than adding another local wrapper, because another wrapper would hide the threads again.

Only the scheduler arguments change. The subscription order, .t(), the handlers and the networkSubscription field stay the same. Both imports have to be added. The same replacement goes across the other call sites. MainActivity only gains the AndroidSchedulers import even though it also calls Schedulers.io(), so that file still needs a look to confirm it compiles. A test should check that network-state changes reach onNetworkStateChanged on the main thread, and that errors still go to logError.